My profile has no way to choose the languages a member agrees to be written in, even though the profile carries an agreed-languages property and the server offers a dictionary of them. Members should be able to open that choice from my profile, check or uncheck languages, and save them to the server. The app's own language must always stay among the agreed ones.

The app component builds a map of feature dependency classes to their implementations. For example, EditPropertyDependencies is registered with a plain new EditPropertyDependenciesImpl(), and NameInternationalDependencies goes through a store module factory. The new agreed-languages screen lives in the my-profile impl module, and it resolves its dependencies from that same map through the AgreedLanguagesDependencies key. Without an entry, opening the screen from MyProfileFragment's new AgreedLanguages section would fail to find its dependencies. So the component needs two imports and one more put. I register it the way EditPropertyDependencies is registered, with a no-argument implementation, rather than threading the router or coreNetworkApi through as the about-member entry does.

The implementation takes MyProfileDataSource and DispatchersProvider from Koin's GlobalContext. It supplies the app language as AgreedLanguagesCommon, using the first AppCompatDelegate application locale and falling back to Locale.getDefault() when none is set. The screen can then force that language into the saved set through Save's forcedIds. One thing still needs a look: whether those Koin bindings are started before the map is read. A test should check that the map returns an AgreedLanguagesDependencies instance. It should also pin down the locale fallback when no application locale is set.